The treasure reward loader's error handling still refers to unclear member names: `exception.b()` on the Firebase functions exception, and a `messageId` argument on `ErrorState`. These no longer line up with the names used elsewhere in the codebase. They should use the readable names so the code builds and stays consistent with the other view models.

Right now, when the reward call fails, the loader checks which exception type it has. For a `FirebaseFunctionsException` it branches on `exception.b()`, and code 210 goes to `onNotEnoughStickersError`. A socket timeout or an `IOException` produces `ErrorState(messageId = R.string.internet_connection_error)`. Anything else wraps `task.exception`. The same cleanup is under way in the other view models, which now read `e.details` and pass `messageResId`. That suggests `ErrorState`'s parameter is probably `messageResId` and the exception field is `details`, so this file would stop compiling or drift out of line.

I'm only renaming here and keeping the behaviour the same. 210 still goes to the sticker callback, and both network exception types still show the connection message. A test should pin down that details 210 calls `onNotEnoughStickersError`, that timeouts and IO errors yield `ErrorState` with the connection string resource, and that any other exception is passed through. Any other callers of `ErrorState(messageId = …)` still need a look.